Two tests in CatalogJobsTest copy the same setup step by step. Each one waits for the main screen's four category tabs, selects the clothes tab, waits for its products to appear, then waits for the filters button to become enabled and fully opaque. Keeping two copies in step is error-prone: if that screen's setup changes, both must be edited the same way. The preamble should exist once and be shared, with neither test's behaviour changing.

Right now filtersOfACategoryOpenItsCatalogSortedAndFilteredAsChosen and filtersThatFailToLoadStopTheProgressAndShowTheError both start the main activity and then run the same sequence. They find tabLayoutMainCategories, wait until it has four tabs, select the tab at index 1, take the "clothes" page list through pageList, and assert that its adapter has more than zero items. Then they find floatingButtonMainScreen and assert that it becomes enabled with alpha 1f. Only after that do they differ. The failure test calls server().failNext before it clicks, and the other test clicks straight away.

I'm moving that sequence into one private static helper that takes the MainActivity and returns the filters View. The helper does not click. Clicking stays in each test because the failure test has to queue the 500 on "GET v2/filtersV2" between getting ready and clicking. A helper that also clicked would not fit that test, so returning the button is the right cut. startMain also stays in each test, because each test needs the activity for later lookups such as child(main, ...).

The waits and asserts need to stay exactly as they are, including the unasserted waitFor on the tab count, so the timing doesn't change. The helper declares throws Exception to match the waiting helpers it calls. No new test is needed, since both existing tests keep checking the same behaviour. They just need to pass as before.